The reader and the editing tools call annotation objects by short method names such as `q()`, `v()`, `j()`, `b(String)`, `a(RectF)`, `o()` and `b(int)`, and call a static `a(...)` to create or wrap an annotation. `PDFAnnotation` only offers descriptive names like `getPageIndex`, `setContent` and `getInkTrace`, so those callers cannot build against it.

Also, text (note) annotations are not created as the type the rest of the code expects.

`PDFAnnotation` should answer to every name its callers use, with the same behaviour as the existing methods. The new PDF core test should then be able to run the core the way the app actually uses it.

Today `PDFAnnotation` exposes its behaviour only through descriptive methods: `createAnnotation`, `create`, `clearCache`, `getRect`/`setRect`, the free-text helpers, the ink-trace methods, `getArrowType`, `getStampName` and so on. Its factory switch builds a `TextAnnotation` for the `Text` type. The callers use one-letter names instead, and some related classes in the same effort are getting matching alias methods (the jump builder, the page navigator). So the least invasive fix is thin delegating aliases. Renaming the real methods would break whatever already calls the descriptive names, and each alias simply forwards, so behaviour cannot drift. For the `Text` case I switch the factory to build `e_2`, the annotation type the callers work with. What `e_2` adds over `TextAnnotation`, and whether it extends it, still needs a look before I rely on any `instanceof` checks elsewhere.

The delicate part is overloading, because many aliases share a letter. `b(float)` sets the font size while `b(int)` returns an ink trace. A caller passing an int literal meaning a font size would silently get `getInkTrace` instead. Similarly:
- `a(int)` maps to `getFreeTextCharIndexByContentIndex`, next to the static `a(int, b)` that creates an annotation.
- `a(int, RectF)` asks for a char position.
- `a(RectF)` fills a rect, while `a(PointF[])` appends a trace.
- `c()` commits ink and `c(int)` sets colour.

Each signature must be distinct. I also have to keep the return types matching the originals, for example `a(int, RectF)` returning boolean and `a(PointF[])` returning int.

A test should create an annotation through the static `a`, and check that `q`, `v`, `w` and `r` agree with the descriptive getters. It should round-trip content via `b(String)`/`j()` and a rect via `b(RectF)`/`p()`. It should append an ink trace and read it back through `o()` and `b(int)`, and confirm that a `Text` annotation comes back as `e_2`.